Several names in the grid-calculation code say something other than what the code does, and that makes it hard to read. The shared helper that runs a SQL statement against the database is named as though it only deletes data in Oracle. In fact its own documentation says it handles insert, update and delete, and callers use it for updates too, such as marking a city as calculated. The variable for the south-west (minimum longitude and latitude) corner of a city's bounding box is called a "center". A private cleanup method misspells "data" as "date". Please rename these so the names match what the code does, with no change in behaviour.

In CCalculateThread, the city-grid generation loop builds two kinds of statements in sbSql: a "delete from cfg_gis_grid where city_id = …" and, later, an "update cfg_city set iscal = 1 where city_id = …". Both go through CReadTaskDB.delDataInOracle. That helper only creates a DBAccess and calls update on it, and its comment says it supports insert, update and delete. Calling the update path "delDataInOracle" misleads anyone reading the loop. So I'll rename the helper in CReadTaskDB to executeUpdate, a general name that fits how callers use it. That beats adding a second, update-only wrapper, because the body would be the same. The synchronized static signature and the throws Exception stay as they are.

The same loop declares pJwdCenter but builds it with CreateJwd(dMinLon, dMinLat). The comment already calls it the lower-left corner. Both distance calls measure from that point: one to (dMaxLon, dMinLat) to get nWidth, and, after SetPoint, one to (dMinLon, dMaxLat) to get nHeight. The name pJwdLeftBottom describes it correctly. Only the name changes. The ceil against CCityGridBaseInfo.Con_Div and the offset arithmetic stay the same.

Renaming a public static method breaks every caller, so I have to update all of them in the same change. CCalMrGridThread calls delDataInOracle several times inside its cleanup method, and that method is named deleteGridDate. I'll rename it to deleteGridData and update both switch branches that call it. That class also copies the pJwdCenter boundary calculation, so I'll rename it to pJwdLeftBottom there as well, to keep the two consistent. After that I'll search the whole project for any remaining delDataInOracle references, since the old name won't compile. There is nothing new to test for behaviour. A clean build is the main check. A grid-generation run should still produce the same cfg_gis_grid rows and still set cfg_city.iscal.